The permission bottom sheet only works out which permissions are still missing, and only loads its native ad, from inside itself. When the user grants a permission through the system prompt or settings, the screen hosting the sheet has no way to tell it to update. The buttons stay highlighted for permissions that are already granted. The host screen needs to be able to refresh the sheet's permission state and reload its ad while the sheet is open.

Right now the sheet's setup does three things. It wires `switchView` with a `StatusResultSwitch` listener that forces the switch straight back to checked. It calls `refreshPermissionStates()`, which resets `tvRecord`/`tvCamera` to the white style and then highlights the first missing permission. Record takes precedence over camera, and `tvMessage` keeps its previous text when both are granted. Both that method and `loadNativeAd()` are private. A `BottomSheetDialog` does not get permission results itself, so only the hosting activity knows when to re-check. Rebuilding the sheet would reload the ad and flicker, so I'll make both methods callable from outside instead.

While I'm here, I'll switch the `CustomSwitch` calls to property form, `onResult = …` and `checked = true`. I still need to confirm that `CustomSwitch` exposes those as properties. Callers probably need a look, including anything that may now call `loadNativeAd()` more than once; it should not stack ads in `nativeContainer`. A test should pin down three things. After only record is granted, a refresh highlights camera. With both granted, neither button is highlighted and `tvMessage` is unchanged. The switch stays checked.